The video list fragment accepts every loaded page, including results that arrive after the user has refreshed or moved on. Late or duplicate responses then get appended or wipe the list out of order. Only the page currently expected should be applied, so the list stays consistent.

Right now onVideosLoaded takes whatever page the presenter delivers and acts on it. Page 1 is treated as a refresh that drops old items, and other pages append. The field `page` tracks the next page to request and rises after each result. If a refresh resets `page` to 1 while a request for an older page is still in flight, that stale response can still land. It may append items onto a fresh list, or a late page-1 result may clear a list that has already moved on. The simplest fix is to compare the incoming page with `this.page` at the top of the callback and return early when they differ.

I prefer this to cancelling requests in the presenter, because the fragment already owns the counter and the check is local. The field comment should say "accepted" rather than "delivered". Tests should pin two things. A result whose page differs from the expected one leaves `videos` and `page` untouched. The matching page still refreshes or appends as before.